The struct classes in the slb package, including ConfigData, still read and write through the package's own protocol types: Protocol, ProtocolUtil, StructDescriptor, and FieldDescriptor as what a field header read returns. Every class should instead serialize through the standard Apache Thrift protocol API that the package already depends on for TException. The goal is for these structs to plug into ordinary Thrift transports and protocols without adapters. They should keep the same field ids, type checks and skip-unknown behaviour, so the bytes on the wire and the merge-on-read semantics stay exactly as they are now.

ConfigData's read(Protocol) opens the struct and loops on protocol.readFieldBegin(), which today returns a FieldDescriptor. When the field's type is 0 it ends the struct. Otherwise it switches on field.id for ids 1 through 7. Each case checks the expected type code, for example 8 for case 1. A mismatch, or any unknown id, falls back to ProtocolUtil.skip(protocol, field.type). The write(Protocol) method calls validate() and then emits fields in id order, with flags last at id 7. The class declares STRUCT_DESC as a StructDescriptor.

The problem is that the protocol-facing parts are the package's own types, while the exception type is already org.apache.thrift.TException. I want these structs to speak TProtocol directly. The concepts map one-to-one. TProtocol covers readStructBegin, readFieldBegin and the typed reads. TField exposes the same type and id members the switch relies on. TProtocolUtil.skip has the same (protocol, type) shape. TStruct takes the same name argument. So the method bodies barely change: I swap the imports and retype STRUCT_DESC, the read and write parameters, and the local returned by readFieldBegin.

I keep FieldDescriptor, FieldCodec and SerializableStruct from the mbat package. The public *_FIELD constants are FieldDescriptor values built with FieldCodec, and other code probably refers to them. I also don't rewrite them as TField constants, because their names go through the codec and that should stay untouched. An open question is whether write passes these FieldDescriptor constants to TProtocol.writeFieldBegin. That call expects a TField, so FieldDescriptor probably needs to be, or extend, a TField. I have to check this before the change compiles. SerializableStruct's read and write signatures must also move to TProtocol, or the @Override annotations break.

The same edit has to land consistently across the sibling structs: Config, CleanConfig, WallpaperConfig and the rest. WallpaperConfig is odder than the others. It implements ProtocolStruct and builds its descriptors with FieldNameDecoder, so it also moves to SerializableStruct and FieldCodec.get(). The nested reads matter too. Config reads a ConfigData for field type 12, and ConfigData reads nested config structs, so all of them must take the same protocol type at once.

Behaviour I must keep, and what tests should cover:
- A round trip through TBinaryProtocol gives identical values for every field.
- An unknown id is skipped and the following known field still parses.
- A known id with the wrong type is skipped without changing the existing value or its set flag.
- Null fields stay absent after a write.
- Reading into an existing instance still merges with its prior values.
- The stop marker is what triggers validate().